Several helpers in the database utility class have local variable and parameter names that mislead readers. Methods that delete or update records open the writable database, yet they store it in a variable named as if it were read-only. The emoji lookup and delete helpers also use a misspelled parameter name for the package ID. These names make it harder to review which code paths write to the database and add friction when reading the code. I want the names corrected so they match what each variable holds. Behaviour must stay exactly the same.

In this utility class, each helper gets a database handle from DBHelper, wraps it in a table object bound to the current owner ID, and calls one operation. A common pattern is for the handle to come from getWritableDatabase() and then be stored in a local called dbRead. This happens in deleteUserBaseInfo, delAllResendMessage, updateResendChatMessage, deleteUserRemark, updateMakeFriendInfo and deleteMakeFriendInfo. Each of these deletes or updates data. Other helpers, such as delEmojiByID, already use dbWrite for the writable handle, and getEmojiByID uses dbRead for a readable one. The mismatched methods break a convention the file otherwise follows.

I think the cause is copy-and-paste from a read helper. Someone changed the getter call to the writable one but did not rename the local. Nothing breaks, because the variable is only passed to a constructor. The risk is to readers: anyone scanning for dbRead to work out which paths are read-only gets the wrong answer, and a future edit might "fix" the getter to match the name. I don't want to leave that trap in place.

One could argue for going the other way and switching these methods to getReadableDatabase() so they match the name. That would be wrong. These methods call deleteItem, updateItem and ownerDeleteAll, which all modify data, so they need the writable database. The name is what must change, not the call. I will rename each local to dbWrite, which matches the wording the file already uses, and update the table constructor argument in the same method.

The emoji helpers getEmojiByID and delEmojiByID take a parameter named packgeId, which is a misspelling of packageId. I will rename it in both signatures and in the getItem and deleteItem calls that pass it on. In Java a parameter name is not part of the call site, so callers are unaffected. The same cleanup fits the other files I am touching: blacklsit becomes blackList and table1/table2 become messageTable/autoDeleteTable in DBInstance, extralString becomes orderAndLimit in TableAppLog, and pmit becomes platformIterator in PushGetterClient. All of these are local or parameter renames with no effect on behaviour.

There are few edge cases, but one deserves care. In the renamed methods, the new name must not shadow or collide with an existing local or field in the same scope. Each of these methods has only the one database local, so dbWrite is free. I also need to catch every use of the old name inside each method body so nothing fails to compile. In updateMakeFriendInfo and deleteMakeFriendInfo, the handle is used in the TableMakeFriend constructor on a later line, after ownerId is declared. I rename the local itself, not only the reference that is easy to spot. The comments in delAllResendMessage and deleteMakeFriendInfo stay as they are, since they describe behaviour that does not change.

No new test is really needed, because the logic is unchanged. What should hold is that the project compiles and the existing database tests pass. If there is coverage for deleting user base info, deleting and updating resend messages, deleting user remarks, and updating or deleting friend requests, those tests should still show the rows being changed. That confirms the writable handle is still what reaches the table objects.